When someone who may only preview a picture opens it from a library and picks More ► Save to album, the app should refuse with the "no right to operate" toast and write nothing to the camera folder. Today, pictures and other design files open in the preview without being told whether the user is read-only, so this permission rule cannot apply to them. Owners and others allowed to download must still be able to save: the server's exact bytes should land in DCIM/Camera, followed by the success toast.

In `FileOpener`, the design-file branch builds an intent for `PreviewActivity` and adds extras only under `from == 1` (local path, gallery mode, mount id). The comment there says plainly that neither branch sends `file_read`, unlike the other file types. So the preview probably falls back to treating the file as writable, and its Save to album action has nothing telling it the user holds only `file_preview`.

The fix is to put `file_read` with `isReadOnly` on the intent right after it is created, before the `from` checks. That way both the `from == 1` and `from == 2` paths carry it, and I don't have to repeat the line in each branch. Other `from` values still do nothing, as before. The comment also needs updating so it no longer claims `file_read` is missing. I still need to confirm that `PreviewActivity`'s save-to-album handling reads this extra and shows `yk_no_right_to_operate` when it is set, and to check whether other entry points into the preview need the same extra.

The tests cover both sides. In the rules test, a member with only `file_preview` on `logo.png` tries to save it. That member should get the refusal toast, and DCIM/Camera/logo.png should not exist. In the main preview test, the owner saves `b.png`. The test waits until the file is non-empty, checks that its bytes equal the server blob for `trip/b.png`, and then waits for the `toast_add_cellphone_photo_success` toast. This makes sure the new flag does not block legitimate saves.